Chat-update socket events crash during parsing when the server sends an explicit null for the posts count, the updated time, or the last message. A null there should simply mean the value is absent, so the update still applies instead of being lost.

When building a ChatUpdateEntity from a socket event, the parser reads FIELD_POSTS_COUNT, "time_updated" and "last_msg" with a Kotlin safe call. That safe call only covers keys that are missing from the object. Gson returns a JsonNull element, not Kotlin null, for a key that is present with a null value. Calling asInt or asString on a JsonNull throws, so the whole event fails. The field read just above the thread id already handles this by filtering with takeIf on isJsonNull. I'll use that same idiom for these three optional fields so they become Kotlin null in both cases.

The thread id stays as it is, because it is required and should still fail loudly if it is absent. A malformed non-null time string still throws DateTimeParseException, as the existing comment says, and that is intended.

Tests should cover a payload with explicit nulls for all three fields and check they come out null, a payload with those keys missing, and a normal payload with values present.